The VIP shop screen misbehaves in several situations. If the friend lookup answer arrives after the user has left the screen, the app tries to show the purchase dialog against a missing activity. If that answer cannot be parsed, the waiting dialog stays open with no feedback. Buying VIP as a gift for a friend wrongly upgrades the buyer's own VIP level. Reopening the screen can leave stale item views from an earlier visit. These should all behave correctly.

The friend lookup callback takes the "uid" from the response, cancels pendingDialog, and calls showBuyDialog with getActivity() right away. If the fragment has been detached by then, getActivity() is null and the dialog cannot be built, so I only show it when the activity is present. In the JSONException branch the code just prints the stack trace, leaving pendingDialog spinning forever. There I cancel it the same way the other branches do and show the network_error toast through CommonUtil.showToast, so the user knows the request failed.

On a successful purchase the code always calls AppGlobals.currentUser.setViplevel(selectedVipLevel+1), even when friendId holds a gift recipient. That credits the buyer with the friend's tier. I make the call depend on TextUtils.isEmpty(friendId), so only self-purchases change the local level. This assumes friendId is empty for a self-purchase and is cleared between purchases. That still needs a look, since a friendId left over from an earlier gift would wrongly skip the update.

View creation already resets selectedShopIndex and selectedVipLevel, but shopItemViews, convertTextViews, checkedIndicatorViews and priceTextViews are probably appended to during setup. After the view is recreated, those lists would still hold views from the old layout, and index-based access would touch dead views. I clear them at the same point as the index reset. I clear the lists rather than recreating them, since other code may hold references to these lists. Tests should cover a gift purchase leaving the user's level unchanged, a malformed lookup response dismissing the dialog, and the list sizes after recreating the view.